Every screen-test helper (orders, places, social, accounts, browse and others) keeps its own copy of "get the app", "log a seed user in" and "run the main looper until something happens". The copies have drifted apart. Some save the user one way and some another. Some leave out the login's source parameter. The wait loops use different counts and sleeps, and not all of them idle once more at the end. Logging in and waiting should behave the same in every screen test, so a failure points at the screen under test and not at which helper it used.

In this order helper, `login` starts `TestServer`, builds the `LOGIN` params (user_name, password, source 0), calls `ApiHelper.request` and then `app().saveUser(user)`. `Accounts` and `Browse` call `saveUser(user, true)`, and `Browse` never sends source. `pump` idles the looper up to 200 times with 10 ms sleeps and then idles once more. `Places.until` and `Social.until` do 250 × 20 ms with no final idle. `Accounts.idleUntil` does 100 rounds, idling before each 50 ms sleep. So the same step can keep the user differently and give up at a different time depending on which test wrote it.

I'll put one shared helper in the client test package: `app()`, a `login(mobile, password)` that sends all three params and calls `saveUser(user, true)` the way `Accounts` does, and an `idleUntil(Callable<Boolean>)` that runs 250 × 20 ms, about 5 s, and then idles once more. Each per-screen helper keeps its name and simply delegates, so no test body needs to change. `Accounts` takes a `BooleanSupplier`, so it adapts with `done::getAsBoolean` and now declares `throws Exception`; its callers still need a look for that wider throws clause. Here `login` still starts `TestServer` itself before delegating. Switching to `saveUser(user, true)` and to the longer timeout changes what the order tests rely on, so the order tests should be re-run. A test should pin down that after login the app holds the logged-in user, and that `idleUntil` returns as soon as the condition holds.